This date-formatting class no longer matches the logging and shared preference helpers that the rest of the project now uses. The debug logger and the preference utility it calls are probably no longer available under the names and methods it references, so the class is likely out of step and may not compile. It should work against the current logging and preference helpers and keep its current behaviour. The debug messages and the downtime check must stay exactly as they are: the same stored keys, the same defaults and the same results.

Today the class logs through AppLogger.debug, which takes a format string and arguments. It appears in the time-difference calculation and throughout isDowntimeActive. The downtime check reads three stored values through lokal.libraries.common.utils.PreferenceUtils. The first is the boolean "is_downtime_active", which defaults to false. The other two are the strings "start_time" and "end_time", read with getString and defaulting to "0". The logic returns false when the flag is off or when the two strings are equal. Otherwise it is true only when now is strictly after the start date and strictly before the end date. The difference calculation returns -1 for a time that is now or already past, and also for a parse failure.

The problem is the helper names, not the logic. The project has probably moved to DebugLogger for debug output and to PrefUtils for preferences, where the string getter is getStringOrDefault. The least risky fix is to point every call site at those helpers. Keeping a local wrapper that still carries the old names would only hide the mismatch. For formatted messages with arguments I use DebugLogger.log. For the two plain messages in isDowntimeActive I use DebugLogger.debug. I still need to confirm that both methods exist with these signatures and that they format varargs the same way AppLogger did. I also need to check that getStringOrDefault returns the given default when a key is missing, just as getString did.

The defaults are the edge case that matters. The false default for the flag must stay. The "0" default for both strings must also stay, because an unset start and end compare equal and so report no downtime. If the new getter handled missing keys differently, for example by returning null, the equals check could behave differently. The date parsing, the null checks on startDate and endDate, and the -1 mapping do not change.

A test should pin down the following. isDowntimeActive returns false when the flag is unset or false. It returns false when neither time string is stored. It returns true only strictly inside the interval and false exactly at either boundary. The difference calculation returns -1 for past times and for unparseable input.